The grid dialog only has a constructor that takes arguments, so the system cannot recreate it after a configuration change such as rotation. Today that probably ends in a crash. After such a change the dialog should simply close, so the app keeps running.

GridDialogFragment has a single constructor taking the positive listener, the adapter and the content view, and it stores them in fields. The class comment already says the system cannot rebuild it after a configuration change. When the FragmentManager restores state, it needs a public no-argument constructor to instantiate the fragment, and with none present that step probably fails. I'll add an empty public constructor for the system only. Such an instance has no listener, adapter or view, so in onCreate, when savedInstanceState is non-null, I'll call dismiss() right after super.onCreate so nothing tries to build a dialog from null fields.

I prefer this over passing the listener and adapter through arguments, because they aren't parcelable, and the callers still use the existing constructor unchanged. Remaining risk: onCreateDialog, or other lifecycle code, may still run briefly before the dismiss takes effect and touch the null fields. That needs a look. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.